Several public constants in ToolKitAppletInfo are misspelled: ATTRIBUTE_LENTH, ENTRY_STATE_DISENABLE, STRING_LENTH_OFF and STRING_LENTH_LEN. ApduAccessDomain has the same problem with APDU_ADD_LEMGTH. These typos make the code harder to read and search. The names should be spelled correctly, and their values and behaviour should not change.

ToolKitAppletInfo defines layout constants for toolkit entries. ATTRIBUTE_LENTH is 4, ENTRY_STATE_DISENABLE is 2, and STRING_LENTH_OFF and STRING_LENTH_LEN are 2 and 1. ApduAccessDomain has APDU_ADD_LEMGTH set to 2 and passes it to ProcessAccessDomain. These are spelling errors only. I will rename them to the correct English spellings (LENGTH, DISABLE) and keep every value exactly as it is, so the entry byte layout and access-domain parsing do not change. I am not adding deprecated aliases under the old names, because that would keep the typos around. That choice depends on these constants being used only inside the project, which I still need to confirm.

Because these are public static final fields, any code that references the old names stops compiling. I need to search the whole project for ATTRIBUTE_LENTH, ENTRY_STATE_DISENABLE, STRING_LENTH_ and APDU_ADD_LEMGTH and update each reference. Within ApduAccessDomain, the constructor's reference is the only use I know of. A successful build is the main check. A simple test that the renamed constants still hold their values (4, 2, 2, 1 and 2) would confirm nothing shifted.